In FeedbackFormActorView, the method that builds and shows the feedback form's error dialog stores the inflated dialog layout in a variable called loginErrorView. This dialog has nothing to do with login, so the name misleads anyone reading or maintaining the feedback error handling. The variable should be renamed to reflect that it holds the feedback error dialog's view, with no change in behaviour.

The method inflates R.layout.dialog_feedback_form_error with a null root. It looks up the message and close-button TextViews from that inflated view, styles the button with accentColor and the localized close text, and passes the view to the AlertDialog.Builder via setView before showing the dialog on the UI thread. The inflated view is held in loginErrorView, a name that was probably carried over from a login screen. It sits beside errorDialogBuilder, errorText and errorButton, so it reads inconsistently and implies a connection to login that does not exist.

I'll rename it to errorDialogView, which matches the errorDialogBuilder naming right next to it. The variable is local to this method, so only its own uses change: the two findViewById calls, the setView call and the declaration, which keeps its @SuppressLint("InflateParams") annotation. Nothing outside the method can refer to it, so no other file needs touching. Behaviour is identical, so no new test is needed. Existing tests that show the feedback error dialog and check its message and close button should keep passing, and a compile confirms no reference was missed.